In the area filter, picking a first-level group such as 地铁 and then its "不限" child loses the first-level choice. When the panel reopens, the first level jumps back to the top entry instead of staying on the group the user chose. Also, without a title bar, a first-level item that has no children should not try to preselect a child. The panel should reopen showing what was actually picked.

Today the child click handler sets fatherPosition to 0 when the tapped child's name is "不限". That overwrites the first-level index the user really chose. recordPosition() later restores from fatherPosition, so reopening the panel highlights the first parent. The code comment says this value is also compared to decide whether the next third-level tap counts as a new choice. So I can't just drop the assignment. The comparison still needs some signal that a "不限" child was picked. Instead I'll leave fatherPosition alone, set childPosition to the tapped position, and reset threePosition to -1. The next third-level tap then differs from what is stored and gets reported. Since recordPosition() skips negatives, -1 in threePosition restores no third item, which matches "nothing picked yet." The field comment should say -1 now also covers this case. The same handling belongs in the app's copy of the view, which has the same "不限" branch.

Separately, the father click handler preselects child 0 whenever there is no title bar. I'll add a check that childdata is not empty. This covers an empty child list, which happens when a parent has no children. Tests should check two things. After 地铁 then 不限, recordPosition() keeps the father adapter's current position at 1, and a following third tap is still reported. A parent that starts with no children, then gets a 不限 child, stays remembered too.